When grouped content is saved as a clip document, there is no way to give that document a comment, and callers cannot get the content's clips as a flat list. Saving clips from a grouped binding needs both: a comment that travels with the saved document, and the clips it holds.

GroupedBinding today exposes getName, which returns the display name. It keeps a dirty flag, but it holds nothing that a saved clip document could carry as a comment. Collecting the clips of its slots already happens through collectItems, but that is framed as generic item collection. The code that builds the clip document probably wants a call that says what it returns. So I am adding a comment field with a getter and a setter, and a collectClips(List) that simply delegates to collectItems, so the two cannot drift apart. The list stays raw because the surrounding collectors, such as MatrixSlot.collectParameters, now take an untyped List.

The setter calls notifyChanged, so observers and the dirty tracking see comment edits the same way they see other state changes. A null comment means no comment is set. I am not defaulting it to an empty string. A test should check that setComment stores the value and fires a change notification. It should also check that collectClips fills the list with exactly the items that collectItems would add.